View helper functions such as the back-press callback and drawable loading are scattered across several packages (extensions, viewutils, backpress), with inconsistent names. Fragments should use one shared view-helper location instead, so there is one place to find and maintain them.

CytaLixFragment pulls addBackCallback and a top-level drawable(resources, id) from the extensions package, and gets its date-option subcomponent from the dateoption package. Other fragments import equivalents from viewutils or backpress. The same helpers live under different packages and names, which is confusing. I am consolidating them into app.ui.view, where the drawable loader becomes an extension on Resources called getDrawableCompat, so the divider becomes resources.getDrawableCompat(R.drawable.rv_divider). It still returns null when loading fails, so the lazy divider keeps its null case and both lists still show no dividers then.

The date-option subcomponent now lives in di.popup as DateOptionSubcomponent. I import it under the alias DateOptionItemSubcomponent so this fragment's references stay untouched. Renaming every use site would be a separate pass. Every other caller of the old packages must switch too, including the account options, payment, cart and popup fragments. The old helpers can go only once nothing imports them. A compile check of all callers is the real test, plus a quick check that the divider still draws.